The UI tests are written against several overlapping sets of helpers. Each area's tests press views, type text, follow new screens and read toasts in slightly different ways, and some reach straight into Robolectric's toast shadow. The recharge tests are one example. This makes the suites hard to read side by side and means a fix to how presses or screen changes are awaited has to be made in several places. I want the recharge tests on one shared, consistently named vocabulary from the common test base, checking exactly the same behaviour as today.

The recharge tests drive RechargeActivity through a family of short helpers. `tap` clicks a view and `type` fills an edit text. `opened` and `follow` pick up the activity the app just started, and `screenText` gathers the visible text for validation messages. For toasts, the tests poll and read `ShadowToast.getTextOfLatestToast()` directly, which is why the file imports `org.robolectric.shadows.ShadowToast`. Other suites use the same idioms: the settlement and complaint tests also call `tap`, `opened`, `follow`, `rows` and `tapRow`. The common base, AppTest, is growing a proper set of these operations: a view-scoped `text`, `passTime`, `awaitReplies`, and more. So the recharge file should move onto that shared vocabulary rather than keep its own dialect.

The renaming is mostly one for one. `tap` becomes `press`, and `type` becomes `typeInto`. `opened` becomes `openedLater` when only the intent matters, as with the agreement screen's "type" extra of "NB". `follow` becomes `openLater` when the started activity itself is needed, as in `open()`, where the wallet's recharge button leads to RechargeActivity. `screenText` becomes `onScreen`. The toast checks read `lastToast()` instead of the shadow, so the Robolectric import can go. The "Later" in the names suggests these helpers wait for the start to happen rather than expect it to have happened already. That matters here because the pay and agreement taps may settle only after the main looper runs.

The validation test is where I do more than rename. It repeats a pattern three times: press pay, then assert that the screen text contains "请选择充值方式", "请阅读并同意牛币协议说明" or "请输入正确的数量". I fold each pair into one `pressShows(activity, id, message)` call. That states the intent directly, and the base class gets one place to decide how long to wait and where to look, whether the message lands in a toast, a dialog or the layout. I could have kept press plus `assertTrue(onScreen(...).contains(...))`. But that leaves three copies of the same two steps, and each one assumes the message is already visible the moment the press returns.

The behaviour under test must not move. The Alipay path still chooses the Alipay layout, ticks the notice, types "600", presses pay and waits for a toast starting with "Order information is incomplete". Then it checks the stored recharge for amount "600.00" and chanle "0", checks that the wallet's amountStr stays "1250.00", and checks that after `later()` the activity has not finished and never shows "充值成功". The WeChat path still types "50", expects the toast "WeChat pay could not be started", and expects "50.00" with chanle "1". The validation test still ends with `later()` and an empty "recharges" store, so no request leaks out when a check fails.

Two edge cases need care. `lastToast()` must return null when no toast has been shown. Otherwise `waitFor(... lastToast() != null)` passes at once and the following assertion reads a stale or empty value. It is probably reset between tests by the base, but that is worth a look. Also, `pressShows` must fail clearly when the message never appears, naming the message it expected, so a regression in the validation order is easy to read.

The other suites move to the same names at the same time. For the remaining files I still need to check that no caller of the old names is left, and that any old definitions are removed so the two vocabularies do not live on side by side. The tests then pin down the unchanged recharge contract: the pay-way and offer layouts are visible, the offer text is "满500送20\n满1000送50", each channel's amount and chanle are recorded, the balance is untouched, the recharge stays unpaid, and the three validation messages appear in order.